Track-data setup is inconsistent across the app: each screen builds it through a different chain of factory and tracker calls, which are hard to read and easy to misuse. Callers should create track data one uniform way, by passing a page name and a source name. The role list item also needs to match its renamed layout views.

Right now RoleViewHolder builds its track data with TrackData.factory.createTrackData, passing MyPlayGamesFragment's simple name and its own class name, and then sets tab id "1". Other call sites reach track data through several different entry points: createDTracker, createHTracker, getDefault().createCopy, and builder chains. That spread is the real issue, so I'm moving every caller onto a single TrackData.create(page, source) call. Here the call takes the same two arguments, so the tracked values should stay unchanged. I'm keeping the tab id call. Elsewhere, callers with no arguments to the old chains need explicit names passed in, and those probably need a check against what the old chains produced.

The item layout for roles probably shares views with other list rows. Its text views are now called nameText and descriptionText, so the binding in bind() has to switch from roleNameText and serverInfoText to the new names. The bound content stays the same: the role name, plus the "server | Lv.level" string. A test should check that both strings land in the renamed views and that the track data keeps tab id "1" and the same page and source names.